Pasting copied or cut files does not work end to end. The runnable that posts each paste step to the main thread depends on an unclear list type and calls two update routines that live outside the file layer. It also never says what the second operation means. A paste should show its progress while it runs, and it should report clearly when an item cannot be pasted, so users know what happened to their files.

CopyAndCutRunnable stores the copy/cut list as o5.k_2. Its meaning is unclear, and FileTaskRunnable passes the same type on to copyAndCutFile. In run, operation 0 and every other value call updateProgress on two odd classes with long generated-looking names. The class comment only says there are "two separate update routines", so nobody can tell what the non-zero path is for. The paste logic is being rebuilt inside DocumentFileUtils.Companion, which keeps the running byte count in pastedBytes for the main-thread progress steps. So the runnable should call into that companion directly: updateProgress for operation 0, and a clearly named showPasteError for any other value, meaning the item at index could not be pasted.

I'm switching the field and constructor to List<FileBean>, the type CopyPasteUtil.copyList already has. FileTaskRunnable has to make the same switch in its constructor and in its cast. The default branch stays a catch-all, so any non-zero operation counts as an error report. A test should check that operation 0 updates the dialog's progress. It should also check that a non-zero operation reports a failure for the item at index, and does not touch progress.